The photo-saving loops in CustomerSaveFunction hold each local photo path in a variable called `st`, which tells a reader nothing. This makes the code harder to follow. The local should have a name that says it holds a file path. The same kind of cleanup is wanted in the sibling upload, compression and fragment classes, and behaviour must not change.

In CustomerSaveFunction there are two loops that build CustomerPhoto records. One walks presenter.idCardPhotos and uses the passed-in title. The other walks presenter.photos with the fixed title "其他补充照片". Both read each entry into a String named `st` and pass it to setLocalPath, and nothing else reads it. I'm renaming it `path` in both loops, because that is what it holds: a local file path. I'll keep the index-based loops as they are rather than switching to for-each. Changing only the name keeps this a pure readability step and leaves iteration, titles, cusId, localcId and status exactly as they were.

PhotoUploadFunction has the same two loops with the same `st`, so it gets the same rename to stay consistent. I'm also clearing other vague names that sit alongside. In the compress listeners, `file2` becomes `source`. In ImageItemClickListener, `bundlePth` becomes `bundle`. In CustomFragment, `idCardInfo2` and `idCardInfo1` become `idCardInfo` and `idCardJson`. In CustomListActivity, `baseFrament` becomes `fragment`. Each is method-local, so a compile plus the existing save/upload tests is enough. No new test is needed beyond confirming the saved photo records keep the same local paths and titles.